The hand-kept binding classes in the databinding package, such as ActionBarBinding, ToolbarBinding and LayoutLoadingBinding, are much longer than their content needs. Each field and method carries stacked annotations, blank lines and multi-line javadoc. That noise makes the small real differences between them, like which ids are looked up, hard to review. The classes should be reformatted into one dense, consistent style. Their public surface and lookup behaviour must stay exactly as they are, because fragments and other bindings depend on them.

ActionBarBinding exposes three public views: toolbar, tvBack and tvTitle. It keeps a private ConstraintLayout root, returns that root from getRoot, and has a static bind that finds each child with ViewBindings.findChildViewById below the given root. Almost half the class is formatting: @NonNull on its own line before every member, a blank line after each field, and @NonNull repeated on every parameter of the private constructor. The sibling bindings, ToolbarBinding and LayoutLoadingBinding, have the same shape, so I am tightening them together.

The annotations that matter to callers are the ones on the public fields, on getRoot and on bind. I keep those and put each on the same line as its member. I drop @NonNull from the private rootView field and from the private constructor's parameters. Only bind calls that constructor, and bind already rejects nulls, so those annotations carry no contract. The class javadoc loses the word "plain". The comment on bind stays, shortened. It explains why the lookup searches below the root only: the include tag may carry one of the children's ids.

Nothing that runs should change. The same ids are still looked up. The same null check and exception remain. getRoot still returns the same object. The friends fragment's Impl class, which builds ToolbarBinding through bind, gets reworked at the same time, so its construction path still needs a look. A test should inflate action_bar, call bind, and check that each field is the expected view and getRoot is the root. It should also check that a layout missing tvTitle still throws.